The public inflate and bind factory methods on ActivitySearchToNewChatBinding (and the sibling binding classes) fetch the default DataBindingComponent, discard it, and forward null. Bindings built through these entry points should get the configured default component, so any registered custom binding adapters apply consistently.

Right now each public factory (the single-argument inflate, the three-argument inflate, and bind) calls DataBindingUtil.getDefaultComponent() as a bare statement. It throws the result away and passes null to the overload that takes a component. The comments even say so. The call is dead work, and the delegate never sees whatever default component the app has set. I want to pass the returned value straight through instead. That is smaller and clearer than caching the component or adding null checks in the deprecated overloads. When no default is set, getDefaultComponent probably returns null anyway, so that case behaves as before.

The same pattern appears in many sibling binding classes, including ActivityFollowListBinding, AdapterCastBinding, ActivitySearchFollowBinding, ItemIconTextBinding and the red-packet bindings. They all need the same edit, and the stale comments that describe the discard need rewording. Some of those docs claim null "selects the default component"; I'm not sure that holds, so they should just say the default is passed. A test should set a non-null default component, call each public factory, and check that the binding received that exact instance.